A few view fields bound with Butter Knife don't follow the project's camelCase naming, which is usually derived from the layout id. In ApplyBrokerActivity the submit button (R.id.btn_aab_submit) is called `btn_submit`. ApplyResultActivity has `tv_title_name`, and the TruckAdapter view holder has `ivIlhcstate`. These should be renamed to match their ids and the sibling fields. The app's behaviour must not change, and the build must keep compiling.

Today ApplyBrokerActivity_ViewBinding looks up R.id.btn_aab_submit, casts it into `target.btn_submit`, and keeps it in a `btn_submitView` field so it can detach the DebouncingOnClickListener in unbind(). The other fields in that class already follow the id-derived pattern (`tvAabArea`, `llAabParent`, `ivAabPic01`). The odd one is therefore `btn_submit`. Butter Knife's binding class writes into the target field by name. That means the activity's @BindView field, its uses in the tag branch that sets "提交申请" or "下一步", and this binding class all have to be renamed together, or the code won't compile. The helper view field should become `btnAabSubmitView`, and the descriptive strings passed to findRequiredView and castView should be updated too. Those strings show up in error messages when a required view is missing, and leaving them stale would be misleading.

I'm renaming rather than adding aliases, because a second field pointing at the same button would only add confusion. ApplyResultActivity's `tv_title_name` → `tvTitleName` and TruckAdapter's `ivIlhcstate` → `ivIlhcState` get the same treatment in both the class and its binding. The binding's click-handler body and the order of the other listener teardowns stay as they are. There's no logic to test. The checks are that the project compiles, and that opening ApplyBrokerActivity still labels and wires the submit button for both tag values, and that unbind() clears the button and its listener.